When the sign-in fragment sits inside the sign-in tab screen, the host never learns the user's attendance setup. It can't tell whether to offer the record tab, and it can't show the team name. The host should open the record tab only for members of an attendance group or rule, and should show that group's name.

Today, SignInFragment observes signSetLiveData, stores the result in signSet and calls showSignSet(). Nothing goes back to the hosting activity. SignInTabActivity therefore has no idea whether the user belongs to an attendance group. It also never gets the group name for its title area. The fragment is the part that already loads this setting, so the simplest fix is to push it up from the same observer. Having the activity fetch it again would mean a second request, or duplicating the ViewModel wiring.

The fragment can probably be hosted elsewhere, so I'll guard with an instanceof check on getActivity(). I'll set hasAttendanceGroup to true when set is non-null and either getAttendance_group_id() or getRule_id() is positive. A rule with no group still counts. I'll also call setTeamName with the group name, or null when set is null. Both the field and the method need to exist on SignInTabActivity and be reachable from Java. A Robolectric test should start SignInTabActivity with a group bean, idle the looper, and check the title and whether the record tab opens for members.